In the radio screen, the method that loads cached stations names its local variables badly. The SharedPreferences handle is called `MenuItems`, capitalized like a class, and the cached JSON string is called `menu`. Neither has anything to do with menus. The names should say what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

Today `fetchStations` opens the "RadioStations" preferences into a variable named `MenuItems`. It reads the "RadioStations" key with a default of "1" into `menu`. If that string is not "1", it deserializes it with Jackson into a `RadioStation[]` and passes the result to `prepareViews`. The names look left over from menu-handling code. `MenuItems` even reads like a type. I'll rename them to `preferences` and `json`, which describe what they hold.

This is purely local. No fields, signatures or keys change, and the "1" sentinel and the `matches("1")` check stay the same, so there are no edge cases to weigh. I only need to update every use inside the method, including the `readValue` argument. The same cleanup of vague names such as `url2`, `padding2` and `LIMIT` is happening in other classes. No new test is needed beyond confirming that the cached-stations path still builds and behaves the same.